If someone posts a photo and leaves the upload screen while the upload is still running, then comes back, the post should still be published. Its caption should be saved and it should count among the user's posted photos.

The upload screen probably ties its completion handling to its own lifecycle. When it is paused and stopped mid-upload, the step that writes the photo record and marks it in the user's photosPosted list is probably dropped or never resumed. When the user returns, the post then stays unpublished. The fix should let the publish step finish, or pick it up again, when the activity restarts and resumes. That is better than blocking the user from leaving during the upload. I still need to check how UploadPhotoActivity reacts to stop and restart.

The test should drive the real lifecycle. It composes a post with a caption, starts the upload, pauses and stops the activity, and lets a few idle ticks pass. It then restarts and resumes the activity and idles longer. It takes the Photo from the intent's PHOTO_KEY extra. It asserts that photos/<id>/inspiration holds the caption and that users/<uid>/photosPosted/<id> is true.